When a native sheet is dismissed more than once, the exit animation runs the dismiss runnable from the first call, not the latest one. Every dismiss should finish by running the runnable from the most recent request, so later callers' completion work actually happens.

The dismiss path builds outAnimatorSet only once, guarded by a null check, and attaches a listener whose onAnimationEnd calls runnable.run(). That listener is created inside the first dismiss call, so it captures that call's runnable. Each later dismiss while not mHidden reuses the same animator set and listener, so the first runnable runs again and the new one is dropped.

I want to keep the build-once design, since the comment says the exit always scales the background back to the recorded origin scale. Rebuilding the animator or re-adding listeners would stack duplicate callbacks. Instead I'll store the runnable in a pendingDismissRunnable field on each non-hidden dismiss and have the listener read that field at animation end. A dismiss that arrives mid-animation probably replaces the pending runnable, which is acceptable. I should check whether a null runnable can reach this path, because the listener would then throw. A test should dismiss, show again, dismiss with a different runnable, and assert that the second runnable runs.